HomeActivity has small readability problems. A pending gallery uri gets copied into a throwaway local before it is stored and queried, and the front-camera toggle is a ternary that returns booleans. Tidy both, with no change in behaviour, so the capture and gallery paths read plainly.

When Const.imguri is set, HomeActivity copies it into a local named imagePActivity. It assigns that to uri and then passes the local to getContentResolver().query for the DATA column. The local adds nothing, since uri already holds the same reference. The name is also unclear, and a reader might think the query runs on something other than uri. I'll assign Const.imguri straight to uri and query with uri. The cursor handling and the later clearing of the uri stay as they are.

In the capture path, frontCamera is flipped with "frontCamera ? false : true". Plain negation says the same thing more directly. surfaceCreated still reads the flag to pick the camera on the next surface creation. This is the same cleanup being done across the other activities, where "== false" and "!= true" comparisons become negations. Neither edit changes behaviour. A check should confirm that a gallery uri still gives the same file path and EXIF rotation. It should also confirm that successive captures alternate between the front and back cameras as before.